The upgrade and configuration code decides which SQL to generate by comparing the database type to bare numbers such as 1, 2 and 3. Nothing at those comparisons says that 1 means Oracle, 2 SQL Server and 3 DB2, so readers must remember the mapping or work it out from the SQL nearby. That makes branches easy to misread and easy to get wrong when someone edits them. Every database-type check should name the database it tests for. The SQL produced for each database must stay exactly the same.

Right now every database-specific branch compares `getDbIn()`, `getUtil().dbOut` or `util.dbIn` against a literal. In the metadata-load upgrade class, that covers several places. It decides whether to mark `maxobjectcfg` rows as modified, which only happens for type 3. It picks how duplicate ids get renumbered: `.nextval` for 1, `nextval for` for 3, and a TOP (1) loop for 2. It decides whether the table name goes in front of the index name in a drop index statement, which happens for 2. It also covers the null-or-zero id checks and updates, and `doSql`, which sends every statement through `reformatForSqlsvr` when `dbOut` is 2. The SQL itself shows what each number means: `nextval for` is DB2 syntax, `.nextval` is Oracle, and `reformatForSqlsvr` is plainly SQL Server. The numbers themselves say nothing, though.

The fix is to write each comparison against a named constant for Oracle, SQL Server and DB2. The values have to be 1, 2 and 3 in that order, so nothing changes at runtime. `UpgTemplate` implements `UpgConstants`, so its subclasses can probably use the names without a qualifier. The configuration object is outside that hierarchy, so there I qualify them through `Util`. Before relying on either, I need to confirm where the constants are declared and that the values match.

I considered an enum instead. It would give stronger typing, but `getDbIn()` and the `dbIn`/`dbOut` fields are ints. Switching them would touch every caller and anything that stores or prints the value, which is a far larger and riskier change than this readability fix needs. Named int constants leave every signature alone. They also keep working in the `switch (util.dbIn)` inside `UpgTemplate`. Case labels must be compile-time constants, so the constants have to be `static final int` with literal initialisers, or those switches will not compile.

There are a few things to watch. Some checks are negations, like the `util.dbIn != 1` guards in the view-import methods. I must swap each literal one for one and leave the operator unchanged. Some branches have no else, so an unrecognised type quietly does nothing. One example is the statement terminators, where any value other than 1, 2 or 3 gets none. That behaviour has to stay. `doSql` tests `dbOut`, not `dbIn`, and I keep it that way and only swap the literal. Several comments still describe branches by number, such as "When dbOut is 2" and "Only for getDbIn() 1". They will still be correct, but now that the code uses names they read oddly, and I may reword them.

The same pattern appears outside this class. That includes the email listener upgrade, the statement terminators, the COMMIT error handling, the logging, the index drops and the index-statistics switch in `UpgTemplate`, and the view-import and text-search checks in the configuration object. I want all of them converted together so the codebase does not end up mixing literals and names. A search for `getDbIn() ==`, `dbIn ==`, `dbIn !=` and `dbOut ==` should turn up anything I miss.

Since the goal is identical behaviour, tests should check that the generated SQL is unchanged for each database type. For Oracle, renumbering should use `<seq>.nextval`. For DB2 it should use `nextval for <seq>`, and the `maxobjectcfg` changed flag should be set. For SQL Server, the drop index statement should qualify the index with the lower-cased table name, and `doSql` should reformat statements. A simple assertion that the three constants equal 1, 2 and 3 would catch any accidental renumbering.